Every screen extending the shared base activity forces a no-title window in code, so a theme cannot decide whether a title bar appears. Window chrome should come from the theme alone. The verification-code countdown test is also brittle and should stay reliable.

Right now BaseActivity overrides onCreate only to call super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE). That hard-codes the window look for every subclass. It also depends on ordering: the feature request has to happen before content is set, and BaseActivity overrides setContentView itself. The cleaner route is to drop the override entirely, along with the Bundle and Window imports it needs, instead of moving the call around or adding a flag for subclasses. The no-title appearance then has to be set in the app or activity theme. I still need to check that the manifest theme actually hides the title, or every screen will gain a bar above the custom title layout built around titleView.

The code-request test in NoPasswordQuicklyLoginActivityTest compares the button text to the later_send_again string formatted with exactly 59. Once the countdown has ticked, that check can miss. I'll turn the string into a pattern that accepts any number in place of %d. The test should still pin down that a countdown is showing and that getCode is not clickable.